The furniture detail header does not fit the profile header binding it is bound to. FurnitureDetailBinder reads `imageViewProduct` and `textViewDescriptionProduct` from that binding, and those names no longer match its fields. The thumbnail in all three branches and the zone-list description in the third branch never reach the views the header really has. The furniture, zone-detail and furniture-with-zones screens should again show their image, and the third screen its description text. Related screens are being brought into line with their bindings in the same way.

All three branches of FurnitureDetailBinder fill the same profile header binding. They load a thumbnail through ImageLoader.load and fill name, dimension and barcode text into statusView, emailView and badgeView. Only the third branch, the one for furnitureW, also writes the zone list into a description view. Those text fields already resolve. The image and description lookups still use the product-screen names `imageViewProduct` and `textViewDescriptionProduct`, and the binding exposes its views as `avatarImage` and `phoneView`. So the header cannot bind its image or the zone description.

I will point each branch's ScaledImageView at `avatarImage` and the third branch's description TextView at `phoneView`. The other option is to add alias fields with the old names to the binding class. That would split the same view across two names, and the rest of this effort already goes the other way: other binders are being switched to the names their bindings really expose. I am leaving the string labels passed to Intrinsics.checkNotNullExpressionValue as they are. They only name the value in a failure message, so a stale label does no harm.

Intrinsics.checkNotNull on the model still runs first in each branch, so a null model still throws before any view is touched. The first two branches still leave the description view unchanged. I should check that `avatarImage` really is a ScaledImageView and `phoneView` a TextView in the header binding, so the casts stay valid. A test should bind each of the three model types and check the following. The thumb or image URL is loaded into `avatarImage`. The name, dimensions and barcode appear as before. Only the furnitureW case fills `phoneView` with the zone list.